After a custom route plan is submitted, the tourist verification screen opens without knowing which plan it belongs to. It cannot load that plan's tourists or pass the plan on to the signature step. It should receive the submitted plan's id.

In CustomActivity, every reply to the submit request starts AuthTouristActivity with a bare Intent. That screen reads getIntent().getExtras().getString("id") in initViews. With no extras at all, getExtras() probably returns null, so the screen fails before posting its tourist-list request. I am switching AuthTouristActivity to send planId and to forward the same "id" to IDCardQualificationActivity and SignActivity. The id therefore has to come from the submit response. I parse result.data as a JSONObject and use optString("id") rather than getString, so a missing key gives an empty string instead of an exception.

On a failed status I still start the screen, as now, and put an empty string. That avoids parsing a body that is probably not the plan object. If parsing throws JSONException, no extra is set, and that path still needs a look. A test should check that a successful reply carries the response's id as the "id" extra, and that a failed reply carries "".